The privacy-update notice that the startup checks show, and the onboarding pages that OnboardingAdapter renders, are hosted in a class still named OnboardingFragment. The code is used for general popups, not only onboarding, so the name misleads anyone reading it. Callers should refer to the host under a name that says what it is, and behaviour should stay the same.

In StartupChecks, the privacy notice path writes AppUtils.minDate to "privacyNoticeDate" so the notice counts as shown. It then reads the "Privacy_Update" plist and builds an OnboardingFragment with a Bundle holding "rotatable" set to false and "pageSet" set to the serialized plist. OnboardingAdapter also keeps a typed reference to that same host class. Since the class serves as a generic page-set popup, I'm renaming the type to PopupDialog. That keeps its existing argument contract and means no parallel class or wrapper to maintain. This file only needs its import, the local variable type and the constructor call changed. The Bundle keys and how the fragment is shown stay as they are.

Every other reference has to move with it: the adapter's field and constructor, and probably layouts or manifest entries that name the class. Any "OnboardingFragment" string used as a fragment tag needs checking too. A test should confirm the privacy notice still appears once with the same arguments and that the stored date is still written.